The job test classes label their tests with reference codes such as "J39" and "J51–J56, J59", both in each class's javadoc and in the comment after each @Test annotation. Nothing in the test code explains these codes, and they drift out of step as tests are added, moved or regrouped. A reader learns nothing from them that the plain description beside them does not already say. I want the codes dropped from the class docs and test comments across the job test classes, keeping the descriptive wording of each, so the comments stay accurate and readable.

Right now SafeZoneBlockJobsTest opens with a javadoc that lists what it covers (spawn rules, safe domes, the mod's blocks) and then adds "(J39, J51–J56, J59)". Each test method carries an inline comment after @Test that starts with one of those codes: J39 for the spawn rule test, J51 for the perimeter beacon, J52 for dome protection, and so on up to J59 for the niter bed. The codes add no behaviour. They tie the tests to a numbering scheme that the code never defines.

The numbering already reads unevenly. This class holds J39 and J51–J56 and J59, while SpawnJobsTest claims J38–J41 and ChemistryJobsTest holds J57, J58 and J60–J62. So one class's range has gaps that another class fills. Anyone moving a test between classes has to keep both the javadoc range and the inline tag correct by hand, and nothing checks this. The codes will probably go stale, and a stale reference misleads more than no reference does.

I could turn the codes into something structured, such as a JUnit @Tag or @DisplayName carrying the number. That would keep the numbering and give it real meaning in test reports. But it keeps the drift problem and commits the project to maintaining the scheme. The descriptions beside the codes already say what each test covers, and the method names are descriptive too (beaconRaisesOneDomePerPlayer, brimstoneDropsSulfurAndExperience). So I will simply remove the codes and the parentheses in the javadoc. The rest of each comment stays word for word.

There are a few edge cases to watch. Some comments include characters that look like codes but are not, such as "1-3 experience" in the brimstone comment. That one is a range of experience values and must stay. En-dash ranges like "J51–J56" appear only inside the javadoc parentheses, and those go away with the parentheses. I also need the javadoc sentence to still end with a period once the parenthetical is gone.

The same cleanup has to happen in the sibling job test classes so the convention is consistent: CarrionCommandJobsTest (J11–J16, J18), SpawnJobsTest (J38–J41), OutbreakCommandJobsTest (J6–J10) and ChemistryJobsTest (J57, J58, J60–J62), plus any other job test classes that use the scheme. I should search the test sources for a "J" followed by digits in comments to catch them all. It is also worth checking whether any document or script outside the tests refers to these codes, since that reference would dangle afterward.

No test behaviour changes, because only comments are edited. Verification is just that the test suite still compiles and passes unchanged. A final search should find no remaining job codes in the test comments.